The executor calls the biometric observer's encryptData and create with named arguments biometricInputData and biometricCode. The observer's parameters are still called srcData and i, so those calls do not match. The observer's parameters should carry names that match the callers and say what the values mean.

Today encryptData takes srcData and i and passes both, with the cipher, to cryptographyManager.encryptData. create takes promptInfo, an optional IV byte array bs, and i. It forwards i into launch together with the encrypt-or-decrypt flag. Kotlin binds named arguments by parameter name, so a call written as biometricCode = 15 or biometricInputData = ... cannot match i or srcData. The name i also says nothing about what the value is. It is the authenticator or biometric code, such as 32768 or 15 at the call sites.

I could make the callers use the terse names instead. I would rather rename the parameters, because biometricInputData and biometricCode carry meaning, and both encryptData and create should use the same name for the code. Behaviour stays the same: the values go through untouched, and the API-24 guard and the IV-based choice of 1 or 0 are left alone. Positional callers are unaffected. I still need to check that no other caller names srcData or i. The main check is that the executor's named calls compile and that the code reaches cryptographyManager and launch unchanged.